The home fragment's code is hard to read. Response callbacks use parameter names like arg1 and arg2 and copy the response into a throwaway local before setting the toolbar subtitle. The banner list is named mList. A comment above the static click handlers refers to listener classes and "kinds" in a way that no longer helps anyone. The wanted outcome is purely a readability cleanup: meaningful names, no pointless temporaries, and a plain comment. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other home and avatar fragments.

In this fragment, two places build a request and enqueue a ResponseBodyConverter. Its convert callback takes an Object and an int named arg1 and arg2. It casts arg1 into a local String s and only then passes it to binding.toolbar.setSubtitle. Its onFailure takes an Exception named arg1 and sets a fallback subtitle built from a decoded string plus the app name. The banner setup fills an ArrayList<BannerItem> called mList from FirstActivity.banner, all inside a try/catch that prints the stack trace. The comment over onChipClick names specific listener classes and a "kind 4" detail, which reads like an internal note rather than documentation.

I'm renaming the callback parameters to response and code, and the exception to e. The cast moves inline into the setSubtitle call, because the temporary adds nothing. mList becomes bannerItems. I'm doing only renames, not pulling the duplicated subtitle-request block into a helper. That would be a structural change, and I want this pass to have no risk. It also keeps the style consistent with the sibling fragments, where a kind callback is getting the same response/code treatment. The comment becomes a short sentence saying these static methods are called by the click listeners in app.click. That stays true without tying it to listener class names.

The banner loop calls setAdapter(...).create(bannerItems) inside the loop on every iteration. That looks odd, but it is existing behaviour and I'm leaving it exactly as it is. The same goes for the encoded string arguments, which I don't touch. Renaming the anonymous-class parameters cannot affect overriding, since Java matches overrides by type and not by parameter name. The cast to String still throws in the same situations as before.

Nothing else has to change for this file. The static handlers keep their names and signatures, so callers in app.click are unaffected, though I'll grep to confirm nothing refers to the old comment text. For testing, the build compiling is the main check. A quick manual run should confirm that the toolbar subtitle still appears on success and shows the fallback on failure, and that the banner still populates.